The state the hero is in while growing or shrinking is labelled "bossIntro", but it has nothing to do with a boss intro. The name misleads anyone reading the tests or the game logic. It should be named for what it is, the transformation, while the behaviour stays the same.

In GameScreen the fields bossIntroRunning, bossIntroStep, bossIntro, bossAnimator and bossSheet actually drive the hero's transform animation. The hero reaches it by touching the power-up on level 2 and again when an enemy hits the large hero. I am renaming them to heroSheetLoading, transformStep, transforming, transformAnimator and transformSheet, along with other misnamed fields such as stompCooldown, which becomes invulnerableTime. Player.is looks a state up by name, so the string the tests pass has to change too. In EnemyTest every Player.is("bossIntro") check becomes "transforming". That covers running right until the transformation starts, waiting for largeMode with the transformation finished, waiting for the enemy touch to start it again, and waiting until the hero is small and no longer transforming.

PickupTest needs the same update. I still need to check how Player.is resolves names, because any other callers passing the old string would silently get a wrong result. The assertion of 3 lives stays as it is. The tests should show that the renamed state flips on and off exactly as the old one did, with no change in behaviour.